The roulette settings test only checks that saving an item with an empty name is refused when the field was never filled in. It never checks that the item dialog's clear button actually empties a typed name so that a save is then refused. The test should cover that path too.

The test opens the settings dialog and calls addItem with an empty string. It asserts that subDialog stays open and the row count in containerLL is still 2. Then it presses textClearIV on a field that is already empty, so that press proves nothing. Afterwards it adds "three" and expects 3 rows. A broken textClearIV, for example one that leaves the text in place, would still pass.

I'll restructure the scenario. First I add a real item, "x", and expect 3 rows; this also covers the happy path that "three" covered before. Then I open the dialog by hand through addItemIV, type "y" into itemET, press textClearIV, and press addItemSaveIV. The dialog must stay showing, with an assertion message saying an empty name is refused, and the row count must stay at 3. That only holds if the clear button really emptied the field. The parentFL click still has to close only subDialog and leave settingsDialog open. The final back-and-cancel steps stay as they are. The separate "three" addition becomes redundant, so I drop it.